The game mode tests only check state objects: settings, timings, finishing and the timer text. Nothing checks that each mode's board actually renders. A mode whose content draws nothing, crashes under the app theme, or never shows the answer after the player responds would still pass. I want coverage that draws the board of every game mode and confirms two things. First, the question's key text shows up. Second, the board still renders once the answer is revealed. For the dice balance mode, the revealed answer should show the correct relation. This protects every mode at the UI level, not just the logic.

Right now the tests in `GameModesTest` build each mode through `build(mode, difficulty)`, which uses a proxy `GameModesDao` that returns null for everything. They then make assertions on `getModeState()` and on fields like `TimerDisplay.text`. None of them calls `renderContent`, so the composable side of each mode's state never runs. A regression in any board's drawing, or in how it reacts to `showAnswer`, would go unnoticed.

The class already runs under `RobolectricTestRunner`, so I can compose UI in process. I plan to start a single `ComponentActivity` through Robolectric and call `setContent` on it, rather than use `createComposeRule`, which would tie the test to one content call. I'll pair that activity with `createEmptyComposeRule` so I can still query nodes. For each value of `Mode.values()`, I'll set the content, wrapped in `AppTheme`, to `state.content!!.renderContent(showAnswer)`, with `showAnswer` held in a `mutableStateOf`. Afterwards I'll flip it to true and call `waitForIdle`, so the same composition recomposes into its answer state. That's better than setting content a second time, because it exercises the real transition.

Each content type has a different text to look for. `QuizState` uses its first item's `countryId`. `FlagState` uses its second item's `countryId`. `ColorState` uses the `nameId` of its first pair's first element. `EquationsViewGameState` uses the trimmed `questionResult` of its center part. `TimerDisplay` uses its own `text`. String resources get resolved through the activity. Any other content type gets no text check but still has to compose without throwing. I'll match with `substring = true`, since the rendered strings may include surrounding text or spacing. That's also why the equation text is trimmed.

For `DICE_BALANCE`, the answer view should show " = " when `state.isCorrect` is true and " ≠ " otherwise. Asserting that after the reveal pins down that the revealed answer matches the state's correctness. The `!!` on `content` also enforces that every mode supplies content. If some mode legitimately has none, the test will point that out, and it still needs a look. No production code has to change for this. Apart from the test itself and its compose rule, the only additions are test-side imports for `ComponentActivity` and `setContent`, Compose runtime state and testing, `Rule`, `Robolectric`, and `AppTheme`.